The clear-cache mail test does more than it should. Besides checking that clearing the cache in the settings removes the mail account and the mail address, it also inspects the app's database files and expects mail store databases to appear and then disappear. That ties the test to how mail is stored on disk rather than what the user sees. The test should check only the account and address outcome.

Today the test counts databases whose names start with "mail_" and end with ".db". It asserts exactly one exists before tapping clear_cache, then waits until none remain. Only after that does it compare the account list with an empty list and check that MailSDK.getMailAddress() is null. The inline comment says the advice removes the accounts first and their mail stores second, so the test uses store deletion as its signal that the work is done. That makes the test depend on the file naming and on the order of steps inside the advice. I read the naming as an internal detail of the mail store that could change, which would make this test fail for reasons that have nothing to do with clearing the cache.

I'll drop the mailStores helper, the count assertion before the tap, and the now unused Arrays and List imports. I'll also narrow the class Javadoc so it no longer promises that the mail store is cleared. The test will wait directly on AccountManager.getInstance(app).getAccounts() becoming empty, then assert the address is null. One risk: the address might be cleared slightly after the accounts, so the null check could race. It probably happens within the same advice, but that needs a look. What the test should pin down is just this: after confirming the dialog, no accounts remain and the mail address is gone.